The group screens still run their background loads through the older task executor in the base UI module's task package. Meanwhile the base UI module has an async task canceller in its bubble package that can also scope tasks to a presenter and cancel them together. Having two facilities for the same job is confusing, and even the older one is not called the same way everywhere. We want the group home presenter, and its sibling group presenters, moved onto the bubble canceller. Every load must keep reaching its existing handler case, and cancelling when the presenter is torn down must keep working.

Right now GroupHomePresenter keeps one field, taskExecutor, typed as TaskExecutor.TaskGroup. It gets it from TaskExecutor.getInstance().createGroup(). Each of its load methods, seven in the lines I'm touching, calls TaskExecutor.getInstance().submit(taskExecutor, handler, callable). The callable is an anonymous Callable returning a LoadResult of GroupInfo, a member list, a BaseUIUser list, a String or a Boolean. The comment in the first method ties request code 1 to case 1 in handleMsg, and the other methods use codes 2 to 7. Results come back through the WeakHandler, and the token exists so that tasks can be cancelled as a batch.

The need is consolidation, not a bug in this class. The group presenters depend on the older TaskExecutor in the task package, while AsyncTaskCanceller in the bubble package does the same grouping and cancelling. The older API is also inconsistent: NoticePresenter creates its group with createTaskGroup, while this file and GroupAdminPresenter use createGroup. I'm moving every group presenter together, so none of them is left holding the old type.

I'm keeping the call shape as it is: a token from AsyncTaskCanceller.getInstance().createToken(), then AsyncTaskCanceller.getInstance().submit(token, handler, callable) with the same arguments in the same order. The token's type is AsyncTaskCanceller.TaskExecutor. I could write a small adapter that keeps the old names and forwards to the canceller, but that keeps two concepts alive, and the point is to have one. Folding the tasks into a base presenter helper would be a wider redesign than this swap needs. The direct swap leaves the callables, the handler and the request codes alone, so the handleMsg mapping can't drift. One wart: the field stays named taskExecutor while its type is now the nested TaskExecutor of a different class. That reads a little oddly, but renaming the field isn't needed here.

The edge cases are about generics and cancellation. Each submit call is parameterised by a different LoadResult type, so the canceller's submit has to accept a generic Callable the way the old one did. I'll let the compiler confirm that for all seven call sites. Cancellation matters more. GroupTransferPresenter's onDestroy switches from TaskExecutor.getInstance().cancel to AsyncTaskCanceller.getInstance().cancel3. Whether GroupHomePresenter cancels its token anywhere, and what it calls, still needs a look. If it does, that call has to move to cancel3 too, or its pending loads would outlive the view. cancel3 is an unclear name, so I'll check that it really cancels everything queued under the token.

Beyond this file, GroupAdminPresenter, GroupTransferPresenter and NoticePresenter get the same import, field type, creation and submit changes, and other classes change as well. One submit in NoticePresenter passes no token and no handler, according to its own comment. I'm leaving that behaviour alone here and only swapping the class they go through. After the move I'll search for any remaining import of the old task package, to decide whether the old executor can go.

A test should pin down that each of the seven loads in GroupHomePresenter still delivers its result to the handleMsg case with the matching code, and that a failed LoadResult still arrives as a failure. It should also check that tasks submitted under a token stop delivering once that token is cancelled. For the presenters that cancel in onDestroy, that means a load started just before destroy never reaches the view.